The station database helper does not work outside a real device. It looks for the bundled database in a fixed location instead of asking the platform where the app's databases folder is, so a Robolectric test or a device with a different data directory cannot open it. Also, when the favourites list has been emptied, a search with a fuel code ignores that code. Searching CNG with an empty favourites string should return the CNG stations, just as a null list does. The helper needs to run under tests with that behaviour pinned down.

The helper's constructor passes the database name to the superclass and stores the context. It never sets `database_path`, which `openDataBase` joins with `database_name` to build the path it hands to `SQLiteDatabase.openDatabase`. The path therefore comes from a fixed value somewhere else in the class. It probably assumes the usual device data directory. Under Robolectric, or on any install where that directory differs, the copy from assets and the open point at the wrong place. The context already knows the real location. I'll take `context.getDatabasePath(database_name).getParent()` plus a trailing slash, because the rest of the class builds paths by string concatenation. Swapping every use over to `File` objects would be a larger change that I don't need.

In `fetch`, the fuel branch only runs when `id==null`. The first branch treats an empty id as "no id", but the fuel branch does not. So `fetch("", "CNG", null, null)` skips the fuel filter and falls through to the perm/pr handling, or to a null cursor. The doc comment says an id takes precedence, and a non-empty id is handled before the fuel branch is reached. I'll drop the `id==null` guard rather than add an `id.length()==0` check. I still need to confirm that the id branch catches every non-empty id, so that `fetch("108", "GAS", ...)` still returns only 108.

For the test to call these methods directly, `createDataBase` needs to declare `IOException`. `openDataBase`, `insertNew` and `fetch` need to declare `java.sql.SQLException` too. Callers in the activities then have to handle or rethrow those exceptions, and that still needs a look. The test should pin down several things: how fuel codes expand (GAS, GE, DB, CNG, and all rows when nothing is given), the generator and prewired filters, id precedence, comma-separated ids with spaces, an empty id falling back to the fuel filter, and `insertNew` both adding and replacing a row.